Null checks in our app code go through an unclear helper imported from Google's internal ads package, called p91 with methods i and j. Our own code should not depend on an ads library's internals for this. The checks should use the standard Kotlin null-check helpers instead.

Here DcampAdListener marks the host video as ready when it is not ready yet. It then fetches R.string.text_err_net and passes the result to p91.i with the expression text before showing the error dialog. The same pattern appears elsewhere. p91.i sits where a returned value gets checked, and p91.j sits where a parameter gets checked. So they probably match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Those are what the Kotlin runtime offers for exactly this, and the message strings already follow their argument format.

In this file the swap replaces the import and the one call. The ready flag, the message and the dialog with NavigationListener(host, 1) stay as they are. The same swap has to happen in every file that imports p91, including ones that keep other ads imports such as co0. Afterwards nothing should import p91. Whether the kotlin stdlib is a declared dependency still needs a look. A test can check that a null getString result still throws with the same message.